Users whose meeting contract is scheduled for cancellation still count as having an active contract. Tapping update on the electronic card screen should still take them to card pairing, not stop them at the no-contract gate. Nothing in the tests covers this case today, so a change to the contract check could break it unnoticed.

The reception-card job tests already check the beacon and contract flows. None of them covers a signed-in user whose contract is still running but is scheduled to end. The card screen's update action decides between opening PairingCardActivity and showing the no-contract gate. I want a test that uses a fixture user, mr3, whose contract is in that pending-cancellation state, and checks that the update still leads to pairing. The server data for mr3 probably needs adding or checking on the replacement server.

The test enables the Bluetooth adapter, signs in as mr3, opens ElectronicCardActivity and taps tv_update. It then waits for the next activity started for result and asserts that its component is PairingCardActivity. It uses the shared open and await steps rather than a hand-rolled looper-idle polling loop, because the contract check runs on Rx schedulers, so an immediate check could find nothing started yet. Other tests are moving to the same helpers. Enabling the adapter first keeps a Bluetooth-off path from being mistaken for the contract decision.